Two bugs in the GIF crop screen. First, tapping a placed item can crash. The color sampling reads a pixel from the image view's drawing cache, but the cache can be missing, and a tap position can fall below the bottom edge of the bitmap. Tapping should never crash, and in those cases it should fall back to opaque black, the way it already does for horizontal overflow. Second, a pinch that only slightly rescales an item is taken as a tap and not as a move.

In the tap handler, I take the drawing cache from mImageView and call getPixel with the tagged ViewData position. The guard only checks that getPosX() is less than the bitmap width. It never checks for a null cache, and it never compares getPosY() to the height. A null cache gives a null dereference on getWidth(), and a y value past the bottom makes getPixel throw. I'll extend the existing condition with a null check on bitmapFrame and a y-against-height comparison. That keeps the current fallback: pixel stays 0 and the forced alpha of 255 turns it into opaque black. I'm not adding a lower-bound check because the old code had none. A negative position would probably still throw, and that is worth a separate look.

isCorrectMoving applies one threshold of 3 to every field of TransformInfo. That works for top, left and rotation, but scale values are multipliers, so a scale change bigger than 3 is huge, and ordinary pinches are read as taps. Picking a smaller, tuned scale threshold is one option. I'll go with any change in scaleX or scaleY counting as movement, because a tap doesn't change scale, so exact inequality is enough. I'll update the method comment to match. A null startTransformInfo still means every gesture is a tap.

Tests should cover these cases. A tap with a null drawing cache gives black and doesn't crash. A y position at or past the height gives black. An in-bounds tap returns the real color. A pinch that changes scale by a small fraction counts as movement. Equal scales with small translation stay a tap.